The Swing UI tests find a window's table in several inconsistent ways. Some search the component tree and take the first JTable. Others use the shared helper that returns a window's table. Several also repeat the "find the row whose first column holds this value, then double-click it" expression by hand, and one test class keeps private wrappers for all of this. The catalog, guide, planilla and delivery tests should reach tables and click rows by value in one uniform way, with no change to what each test asserts.

In the catalog tests, `elegir`, `elTarifarioFiltraConCadaCombo` and the sucursales check all get their table with `Entorno.buscar(selector, JTable.class).get(0)`. `Entorno` already has `tabla(ventana)`, and `PlanillasTest` and `EntregasTest` use it. So the same lookup is spelled two ways. I'll switch every site here to `Entorno.tabla(...)`, and do the same in `GuiasTest`.

There are two places to watch. In `elegir` the table is fetched again after the filter text is set, probably because filtering may rebuild or replace the table. I keep that second lookup rather than reusing the first reference. I'm also assuming `Entorno.tabla` behaves the same as taking the first JTable found; I should check its body before relying on that.

The by-value double-click shows up in `GuiasTest`, in `PlanillasTest`, and behind the private `dobleClic(JTable, String)` in `EntregasTest`. I'll add an overload `Entorno.dobleClic(JTable, String)` that takes the row index from `columna(tabla, 0).indexOf(valor)`. The private `tabla`, `guias` and `dobleClic` wrappers in `EntregasTest` can then go, and so can its now-unused `java.util.List` import. An overload fits better than a new method name because the existing int version keeps working and callers read the same way. If the value isn't in the table, indexOf returns -1, same as the inline code did before, so behaviour is unchanged.

No new test is needed. This is a refactor of test support, and the existing assertions pin it down: row counts, the guide and planilla clicks, and the delivery flow must all still pass as before.